The database migration classes and the DAO build against unclear short names such as x0.a_2, z0.b_2, a(), G() and v3.a_2.i. Nobody can tell what they extend or call. They should use the real Room and SQLite APIs by name, so the code is readable and the schema upgrade path can be maintained.

PresetsTableMigration steps the schema from version 3 to 4. It extends x0.a_2 and overrides a(z0.b_2), runs a null check through v3.a_2.i, and issues its two statements through G(). The first drops templates, which fails if that table is missing and does not carry its rows over. The second creates presets. By shape these are Room's Migration, migrate(SupportSQLiteDatabase), Kotlin's Intrinsics.checkNotNullParameter and execSQL, so I rename to those and import them. Only the names change. The version numbers, the SQL text and the INTEGER dot_opacity stay exactly as they are.

The sibling migrations AddAlphabetMigration (1→2) and TemplatesTableMigration (2→3), the generated SchulteDatabase_Impl and AppDaoImpl need the same renaming, or the chain stops compiling against a single base type. I don't rename piecemeal, since mixed names would break overriding. A migration test from 3 to 4 should confirm that templates is gone and presets matches the schema in createAllTables.